The editions screen crashes with null pointer exceptions in several situations: when the stored list of stores cannot be read, when a magazine-loaded callback delivers no article list, and when a magazine's price or status label cannot be found in the current layout. In that last case the price text also never reaches the fallback label, so the buy price is not shown at all. The screen should survive missing data and missing views without crashing, and it should still show the "buy" price on the fallback label when the primary one is absent.

Today `Editiesfragment` assumes that every value it receives is present. After `FileUtility.getStores` returns, the code goes straight into a loop over `mStoresList.size()` when `KIWIConstants.showOnlyFirstHorizontalListInEdititesScreen` is set. Both `Onmagazineloaded` overloads call `articles.size()` inside a log statement before any check. The status-label code calls `getActivity().findViewById(textId)` and then passes the result to `textRegular` whenever `fontChangeManual` is true and `fontsList` is not empty. Any null in these places, whether from a failed file read, an empty network response or a view that is not inflated, ends in a crash.

The price branch has a second, quieter bug. The code that sets the "buy" text sits inside an outer `if (tView != null)`, and inside it there is a second check on `tView != null` with an `else` that writes to `textView`. That `else` can never run, because the outer check already excludes null. When `tView` is missing, nothing is written and the price never appears on the fallback label. On top of that, `textRegular(tView)` runs before any null check, so the code would crash before it reached that point anyway.

I want the smallest guards that match the intent the code already shows. For the store list I add the null check to the existing condition, so the trimming step is skipped when there are no stores. For the two callbacks I keep the log lines and report zero when `articles` is null. I put the same null test into the loop conditions, including the one inside the posted runnable in the second overload. That runnable reads `articles` later, so guarding it locally is better than relying on the outer `articles != null && articles.size() > 0` check still covering it. For the status labels I add `tView != null` to the font condition in the negative, free and version branches. In the price branch I can't just gate the whole font block on `tView`, because `textRegular(textView)` still needs to run. So only the `tView` call gets its own guard there.

For the price label I split the outer block. The text-size change stays under a `tView` check. The set-text logic moves out to its own level, so its `else` really falls back to `textView`. The `priceigs` log line gets a separate guard, since it reads `tView.getText()`. Keeping three small checks in a row repeats the `tView` test, but it keeps each action readable, and the code's original intent, primary label first and fallback second, now actually works.

There are still edge cases I am not touching. `getActivity()` may itself be null if a callback arrives after the fragment is detached, and whether `textView` can be null here needs a look. The store-trimming loop removes an element while it walks forward by index, which deserves its own review. This change only removes the null crashes.

Tests should pin down four things. A null store list with the flag on must not throw. Both `Onmagazineloaded` overloads called with null must not throw and must not start article-list loading. When the layout has no view for `textId`, the price string built from `kiwi_home_buy` and `CommonUtility.getPriceWithCurrency` must end up on `textView`. When the view does exist, it must get the text and a size of 12.